The help search screen reads three list includes from ListPageBinding under its own names for the most-searched list, the FAQ results and the category results. The binding only offers headerCard, listCard and footerCard, so that screen cannot reach those lists. It needs matching accessors so it compiles and binds the right lists.

Right now ListPageBinding's constructor stores headerCard, listCard and footerCard, plus searchInput and the three LinearLayout containers. The help search screen expects names that fit its own purpose. I don't want to rename the existing fields, because other callers probably still use headerCard and friends. So I will add three final fields that point at the same child bindings: iclMostSearched aliases headerCard, iclListFaqSearched aliases listCard, and iclCategorySearched aliases footerCard. Their types are ListContainerBinding, RecyclerLayoutBinding2 and RecyclerContainerBinding, and they are assigned in the constructor next to the originals.

The child bindings need the same kind of alias. ListContainerBinding and RecyclerContainerBinding each get rcvItems pointing at their existing RecyclerView. The field types must still be checked against the constructor's parameter types, because a mismatch would fail to compile. The existing comment warns that reordered LinearLayout arguments bind silently, so the aliases must follow the exact originals. A test should assert that each alias is the same instance as its original field.